The PDF viewer screen has small readability issues. In `showNativeAd` there is a stray expression that reads `remoteConfig.nativeViewDocs.value` and then throws the result away. The share click handler uses a vague lambda name. Tidy both so the code is clearer, with no change in how it behaves.

In `showNativeAd`, after the two log calls there is a statement that only evaluates `remoteConfig.nativeViewDocs.value` and discards it. It has no visible effect beyond reading the value, which the log lines just above already read. So I can drop it. The only thing to confirm is that reading `value` has no side effect the ad flow relies on; a plain config property read probably doesn't. Both log lines stay, including the "collaspeable banner" one that also prints `nativeViewDocs`. Whether that should read a different config key is a separate question and not part of this tidy-up.

In the `imgShare` click listener, the `fileUri?.let` lambda names its parameter `it1`, which tells the reader nothing. I'll rename it to `uri` and pass that to `Sharing.onShareClick`. I'm not just using the implicit `it`, because that could be confused with other nearby lambdas. Behaviour is unchanged: a null `fileUri` still skips sharing, and `disableClick()` still runs first. No test is needed beyond checking that the project still compiles and that share and banner loading still work.